The home content grid can crash or show a half-built list when it is refreshed. The fetch task rebuilds the very list the grid adapter is showing, and it does this off the main thread while the old adapter is still attached. Any scroll or layout pass during that time can hit a list that is being cleared and refilled. The request's current-date parameter also uses a 12-hour hour with no AM/PM marker, so afternoon times reach the server looking like morning ones. The grid's list should change only on the main thread, and the timestamp should state the hour without ambiguity.

Right now `ContentAsync.doInBackground` builds the request. It takes the current date from `Utility.getLocalDate` with the pattern "yyyy-MM-dd hh:mm:ss.SSS", calls the service, and then clears and refills `rbtsModelList` directly. The refill adds the VOD header, the VOD items, a footer, the services header, the categories and a final footer. `onPostExecute` then wraps `rbtsModelList` in a new `ContentRecycleAdapter` and sets it on the `recyclerView`. On a swipe refresh the previous adapter is still bound to that same list object, so the UI thread can read it while the background thread changes it. That is the source of the inconsistency crashes and the flicker of partial content.

The date problem is separate but small. "hh" gives 01–12 and the pattern has no "a" marker, so 3 PM and 3 AM format the same. Switching to "HH" gives a 24-hour value, which is what a server parsing this string most likely expects. The HMAC covers the serialized JSON, but the string is computed before signing, so the signature still matches whatever is sent.

For the list, I want the background work to build the rows into its own `ArrayList` held in a field on the task, called `rows`. `onPostExecute` runs on the main thread, and only there do I clear `rbtsModelList` and copy `rows` in. Then the new adapter is set as before. I considered wrapping the mutation in `runOnUiThread` or synchronizing on the list. Both spread threading concerns through the fetch code, and the adapter still would not be notified. The task already has a main-thread hook, so handing the result over in it is the simplest approach and fits how AsyncTask is meant to be used. I keep `rbtsModelList` as the single list the adapter sees, so nothing else in the fragment needs to change.

There is one edge case. If the fetch never reaches the point where `rows` is created, `rows` stays null. In that case I leave `rbtsModelList` untouched, and the fresh adapter is built over whatever it already held. That fits the existing note that an adapter is built on every load, including the offline case. The row layout and count rules stay the same: three VOD items and two categories still give nine rows.

The same two faults exist in the sibling screens, so I fix them together. `InteractiveFragment` needs a local list of `Shows`. `ProfileFragment` needs separate purchases and favourites lists, and its profile request has the same date pattern. `RannatFragment` hands its list over in `onProgressUpdate`. Tests should check that an afternoon timestamp formats with an hour from 13 to 23. They should also check that `rbtsModelList` is unchanged until post-execute and then holds the expected header, item and footer sequence, for example nine rows for three VOD items and two categories.